BaseFragment still uses unclear single-letter members (B(), F, ButterKnife.a, Intrinsics.a from i.n.c) instead of the real Fragment, ButterKnife and Kotlin runtime API, and its default onViewUnbound() always throws. Subclasses should be able to tear down their views cleanly, with readable code that builds against the real libraries.

Today the teardown hook is an override named B() that sets this.F = true by hand, and then unbinds the stored unbinder if there is one. bind() checks the view for null, calls Intrinsics.a("view") and throws, or else calls ButterKnife.a(this, view). The base onViewUnbound() is just "throw null", so any subclass that does not override it crashes when it is called. I am renaming the hook to onDestroyView() and calling super.onDestroyView() in place of the flag write. The field F is probably the framework's own "super was called" flag, so the super call keeps that behaviour without touching the field. The imports move to kotlin.jvm.internal.Intrinsics, and bind uses checkParameterIsNotNull followed by ButterKnife.bind. I am making onViewUnbound() an empty default.

Subclasses such as UserAgreementFragment override the teardown method and call super. They have to move to onDestroyView() at the same time, and BaseActivity needs the same API update. A test should check three things. First, bind(null) still throws for "view". Second, onDestroyView() works when unbinder is null. Third, the default onViewUnbound() does nothing.